The receivers that forward system and app broadcasts to the cloud Wi‑Fi state machine still drive it through the old event-sending call. The state machine is moving to an AOSP-style model: its own thread, a handler-backed message queue, and a current state that handles each message. Every receiver needs to deliver its event codes into that model, so that broadcasts keep driving state transitions exactly as before.

Today this receiver turns four broadcasts into numeric events on the state machine through sendEvent. A SIM country change sends 9. A login status change sends 8. An access-point update sends 3, but only when WifiPrefs.isSuspended() is false. The init notify broadcast sends 11. The new base machine offers sendMessage(int), which posts an empty message to its handler, so I switch each call to that. The sibling receivers (LocalRefresh, ScanResult, Screen, WifiStateChanged) get the same switch. I keep the event numbers, the suspension gate and the logging as they are, so behaviour stays the same apart from the dispatch path.

One edge case is new. sendMessage quietly does nothing if the handler is null, that is, before start() has run. So a broadcast that arrives before the machine starts is dropped, where the old path may have handled it. I probably need to check that the manager starts the machine before it registers these receivers. A test should confirm that each action produces its message code on the handler, and that the access-point update sends nothing while suspended.